On the member page, several things go wrong when the profile is missing or the user is asked for permissions. If loading the profile fails, an error toast appears but the pull-to-refresh spinner keeps spinning. Tapping the video inspection or certification entries before a profile has loaded crashes the app. After the user grants camera and storage access from the settings icon, the settings page does not open; they have to tap again. All three should behave sensibly.

The fragment keeps the loaded profile in `userEntity`, and it stays null until a load succeeds. The `shipin` and `zjrz_text` click branches call `userEntity.getData()` directly, so a tap after a failed load throws. The fix is to break out of those branches when `userEntity` is null. I prefer that to showing a toast or starting a reload from the click, because the failure already shows its own toast in `getFaild`. That handler never calls `refreshLayout.setRefreshing(false)`, which is why the spinner keeps turning, so it needs that call before the toast. Other click branches that read `userEntity` probably deserve the same look.

For `set_image`, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That makes the request on the activity's behalf, so the result goes to the activity and the fragment never learns that the user granted access. Using the fragment's own `requestPermissions` sends the result back to this fragment. I still need to check that its `onRequestPermissionsResult` handles code 100 by opening the settings page with the cache size. The main activity probably asks for location when it starts, and that request may be the one a test sees first.

A test should fail the profile request, pull to refresh, and wait for the spinner to stop. Then a tap on certification must start nothing. A second test should answer the permission request as granted and check that the settings URL opens, and that a later tap opens it straight away.